The suit `onUpdate` code (MoonKnightMCU here, and likewise Invincible, Prowler, Homelander and other suits) wraps every `LegendsAbilities.addPassive` argument in an explicit `(LegendsPassiveAbility)` cast on the registry `.get()` result. The casts add nothing and bury the values that matter: which passive, at what level, with what extra argument. I want these calls written without the casts so each suit's passive list reads cleanly, matching across suits. The abilities, levels, flight types, stealth profiles and the night/day branching must stay exactly as they are.

In MoonKnightMCU's update path, once the armor is on, the code computes moon-dependent levels. `fortitude` and `regeneration` are 4 at full moon, 3 at night and 2 otherwise, and `flight` is 5, 3 or 2. It then grants a fixed list of passives through `LegendsAbilities.addPassive`. STEALTH gets `StealthProfile.SHADOW` as an extra argument. At night FLIGHT is granted with the `FlightType.MOONKNIGHT_MCU` value, and by day GLIDING is granted at level 1. The list ends with COMBATANT, `KHONSHUS_AVATAR`, `INSANITYS_RETRIBUTION` and an immunity to `MobEffects.f_19614_`. Every ability argument is cast to `LegendsPassiveAbility`.

The casts only make sense if the registry entries or `addPassive` once needed them. Since the casts can go, the registry objects probably already yield `LegendsPassiveAbility`, or `addPassive` probably accepts whatever `.get()` returns. I still need to confirm which by checking the declarations of `LegendsAbilities.HEALTH` and the others, `SuperHeroesAbilities.KHONSHUS_AVATAR` and `INSANITYS_RETRIBUTION`, and the `addPassive` overloads. As it stands the cast is at best redundant. At worst it is an unchecked downcast that would only fail at runtime if an entry were ever registered as something else. Removing it lets the compiler check the type, which beats keeping a cast that hides a mismatch.

I could introduce a helper or a typed wrapper to shorten these calls. That would be a larger change than the problem needs, and it would make this suit differ from the others. The other suits are getting the same plain treatment, Invincible, Prowler and Homelander among them, so the simplest consistent form is to call `addPassive` directly with `.get()`. In Invincible the same cleanup also covers the `(LegendsAssignableAbility)` casts on `addAbility` and `addSwappableAbility`. In this method of MoonKnightMCU only passive casts appear, so that is all I touch here.

The main risk is overload resolution. `addPassive` is called here with a bare level and with two further shapes of trailing arguments. One is level plus `StealthProfile`. The other is level plus the int from `FlightType.getValue()`. If any overload takes a broader ability type, dropping the cast could make a call bind to a different overload or become ambiguous. I'll check that each call still resolves to the same method. If an entry's `.get()` turns out to return a supertype, the build will fail at that call. The fix there belongs in the registry's declared type, not in restoring the cast. The night/day branch must still grant only one of FLIGHT and GLIDING per call, and the immunity call stays as is.

Beyond this file, the same edit has to be applied to every suit that still casts, so no mixed style is left behind. The wider project should build without new warnings about unchecked or redundant casts.

As for tests, the essential check is that the project compiles with the casts gone. Behaviour is meant to be unchanged, so a test should pin down the passive set MoonKnightMCU grants in three cases: full moon, night and day. That means the exact levels for FORTITUDE, REGENERATION and FLIGHT, and FLIGHT carrying the MOONKNIGHT_MCU type at night. GLIDING at level 1 should appear only by day, and STEALTH should keep the SHADOW profile. Matching assertions for one or two of the other suits would confirm that their levels and extra arguments also survived.